The navigation section type is being renamed from NavigationEnum to NavigationEntry across the navigation feature. The function reference that forwards a selected section to NavigationFragment.showSelectedNavigationSection still refers to the old type. It has to follow the rename so the code builds and section selection keeps working.

ShowNavigationSectionFunction is a FunctionReferenceImpl wrapping NavigationFragment.showSelectedNavigationSection. Today it casts its argument to NavigationEnum in invoke and passes it to callShowNavigationSection. That method checks the value is not null and calls NavigationFragment.access$showSelectedNavigationSection. The constructor also passes a JVM signature string that names NavigationEnum. NavigationFragment now holds and compares NavigationEntry values, for example selectedNavigation and MY_PROFILES. So the cast, the parameter type and the descriptor all have to move to NavigationEntry.

The signature string is easy to miss because the compiler never checks it. If it stays stale, builds pass and the wrong descriptor only shows up through reflection or in equality between references. The receiver, the name and the arity of 1 stay the same. The access$ bridge in NavigationFragment probably needs its parameter type changed as well, and that still needs a look. A test should fire a section through this reference and check that the fragment shows the matching NavigationEntry.